The person-feed video card's digg handling calls the Lottie animation through the opaque names `e()` and `a()`, so a reader cannot tell that one asks whether the animation is running and the other plays it. The calls should use the library's readable API names. Behaviour must stay the same.

In FollowCardVideoViewHolder4Person the share/digg click path checks `!diggAnimation.e()` before calling `adapter.share`. This blocks repeat requests while the animation is in progress. In the callback, a newly digged feed triggers `diggAnimation.a()`, and un-digging only deselects `diggImage`. Both calls are meaningful, but their names hide that meaning. The other card holders in this rework express the same logic with `isAnimating()`, `playAnimation()` and `addAnimatorListener(...)`. I'm using the same names here so every holder reads alike.

This is a rename only. The condition keeps its negation, and the digged and undigged branches stay as they are. The PatchProxy guard ahead of them is also unchanged. I should check the rest of this class for any other short-named calls on `diggAnimation`, such as a listener registration through `a(listener)`. Probably the remaining holders need the same sweep. A test should confirm two things. A tap while the animation reports running sends no share request. A successful digg starts playback, while an undigg only updates the icon's selected state.